The merged chart metadata list comes back with duplicates and nulls. The series-in-rows attributes are processed twice, and each non-final attribute in a group adds the user's chosen entry again, even when that choice is null. Callers need a clean list with each group contributing its final admin entries plus the user's choice at most once.

Right now the method that builds the final list runs createMetaDataList over each attribute group, but seriesInRows gets two calls, so its entries show up twice. The comment even says so. Inside createMetaDataList, every attribute that is not both admin and final causes getMetaDataForUser(attributes, userId) to be added. That call takes the whole group, not the current attribute, so a group with several non-final attributes adds the same chosen entry once per attribute. When the user has no choice it adds a null, which probably breaks the TypedList decoration or callers iterating ChartMetaDataAttribute.

I'm dropping the second seriesInRows call. In the else branch I'll compute the chosen entry and add it only if it is non-null and not already in finalList. That is simpler than restructuring the loop to call getMetaDataForUser once per group. The contains check uses equals, so I should check how MetaDataAttribute defines equality. The check is also global across groups, which is acceptable since an entry belongs to one group. Final admin entries stay unconditional, as before. Tests should cover a group with several non-final attributes yielding one entry, a null choice yielding nothing, and seriesInRows appearing once.